StudyObjectiveRepositoryImpl_Factory types its IO dispatcher with an unclear name, ti2. That name says nothing about what the value is. Sibling factories use other unclear names for the same role, such as lz in the learning-card history upload factory. A reader cannot tell that these all carry the same coroutine dispatcher, and the mismatch makes the wiring easy to get wrong. The factory should name the dispatcher by its real coroutine type, the same way the related repository and data-source factories do, so the dependency is clear and consistent.

Today newInstance takes the dispatcher as a ti2 named coroutineDispatcher. It passes it straight to the StudyObjectiveRepositoryImpl constructor along with the database, the account manager and the online data source. get() casts ioDispatcherProvider.get() to ti2 before calling newInstance. The parameter name and the provider name both say it is an IO coroutine dispatcher, but the type does not. The user-settings, redemption and session-history factories have the same ti2 problem. The history upload factory uses lz for the same role.

I will use kotlinx.coroutines.CoroutineDispatcher in three places: the import, the newInstance signature and the cast in get(). The signature and the cast have to change together, or get() would pass a ti2 where a CoroutineDispatcher is expected. Adding a comment and keeping ti2 would leave the factories inconsistent with each other. The cast is unchecked at compile time, so if the provider ever gives something other than a CoroutineDispatcher, get() throws ClassCastException at runtime.

Several things still need a look. The StudyObjectiveRepositoryImpl constructor probably has to accept a CoroutineDispatcher for this to compile. The generic parameter on the ioDispatcherProvider field and on create() may still name ti2. Any other factory that refers to ti2 needs checking too. A test should call get() with a provider that returns a known CoroutineDispatcher and check that this same dispatcher reaches the repository. It should also pin the argument order of newInstance: database, account manager, online data source, then dispatcher.